When discovery turns up an unrelated device, such as a nearby speaker, the service can stall after discovery finishes. It never loads its configuration or connects, because it waits for a bond that was never started. Connecting should go ahead whenever no bond is actually in progress.

Today tryCreateBond returns false only when the scanned list is null or empty, and returns true once it has walked the list, even if no bond was started. Both callers treat true as "bond-state broadcasts will drive the next step". These are the discovery-finished path, which sets manager.flag, and the BOND_BONDED/BOND_NONE branch. If the list holds only devices that don't lead to a bond, like an unrelated speaker, no such broadcast arrives, so manager.loadConfig and the connect step never run. I could filter the scanned list before calling, but the callers already rely on the return value to mean "a bond is pending". So I'll make tryCreateBond return boolBonded and update its comment and the two caller comments to match.

The bond-state path gets the same fix. After a bond completes or fails, leftover scanned entries that start no bond now let connection proceed. In the discovery test I'll broadcast ACTION_FOUND for a named device "JBL Flip" at 00:11:22:33:44:55 before the existing device. The test should then pin down that, once discovery finishes, the flow still reaches config loading and connecting.